The phase data repository no longer builds against its collaborators. The app config repository, the remote phase data source and the app config model have renamed their members, and the shifting of dates by a number of days no longer resolves. The calculated tarot phases need to work again with no change in behaviour: the same date windows, the same config flags and the same null handling.

Today the calculation builds a window from 365 days before today to 365 days after, by calling `minusUnits(365, today)` and `plusUnits(365, today)`. It fetches the app config with eight `true` flags through `fetchConfig`, loads moons starting 90 days before the window, and gets the phase cycle from `getCalculatedPhases`. It then wraps `appConfig.bodyPhases` into `BodyPhasesData`. The config repository now probably exposes `getAppConfig`, the data source exposes `calculatePhases`, and the config field is `phases`. The two-argument day-shift calls probably no longer resolve either, since date shifting now looks like an extension on `kotlinx.datetime.LocalDate`.

I'll point the calls at the new names and keep the arguments exactly as they are. For the date shifts, I could rewrite every call site to the receiver form. I'd rather add small private file-level wrappers that delegate to the extensions. That way the existing window arithmetic, including the nested call inside `DateUtils.toDate`, stays untouched. I still need to check that `today` really is a `kotlinx.datetime.LocalDate`. The `orEmpty()` fallbacks for a null phases list and null cycles stay as they are. A test should pin the ±365-day window, the extra 90 days back for moons, and that a null `phases` becomes an empty list.